Callers of the theme and logging helpers no longer compile. The alert dialog theme and the current theme index are now read through getter functions instead of properties, and the log call no longer accepts named arguments. The file-exposure code needs updating so it builds again, with no change in behaviour.

Right now showFileDetails builds its AlertDialog with ThemeManager.alertDialogTheme as if it were a property. The exposure path logs the insert result with Log.i using named tag and message arguments. Both forms break against the reworked helpers. ThemeManager probably exposes the theme as a plain function now. The Log.i being resolved probably does not allow named arguments, which Kotlin refuses for Java methods. The fix is purely at the call sites: I call getAlertDialogTheme() and pass the tag and message positionally. The same property-to-call switch is needed in the backup alert and the custom tab colour lookup, where AppConfig.themeIndex becomes getThemeIndex().

Nothing should change at runtime. The dialog keeps the same theme, title, message and OK button. The insert still happens only when both contentUri and contentValues are non-null, and a null insert result is still just logged. Any other remaining uses of these helpers probably need the same treatment. A test should check that the dialog still gets the theme from ThemeManager and that the logged tag and text are unchanged.